The SD-card debug log sometimes never gets written. On locales whose date format contains slashes, the log file name turns into nested directories that don't exist. The flush can also leave the file stream open if a write fails. Logs should land in one file reliably.

Today getFilePath builds the name from FilePath.getLogPath() plus the bracketed output of DateFormat.getDateInstance().format(date) and the package name. That output depends on the locale. Where it yields something like 12/3/2024, the slashes become path separators, so the FileOutputStream in flush points into a directory that was never created. It then throws, and the exception is only printed. Replacing '/' with '-' in the date part keeps the name flat while keeping the same readable date. I prefer that over forcing a fixed pattern, because the name format otherwise stays as it is.

In flush, close() runs only if write and flush succeed. Any exception skips it and leaks the descriptor. A try-with-resources block closes the stream on every path, and the outer catch still swallows and prints errors as before. A test should check that the computed path has no slash inside the date bracket, and that flush appends to the file.